The test-taking suite has no coverage for packages that capture board exam details before a test begins. Tapping "take test" on such a package should open the details dialog first. That dialog must refuse an empty roll number and show the roll number error the server sends back. A valid roll number should be saved on the server, the dialog should close with a confirmation toast, and the instructions screen for the right test should open. Without a test for this flow, a regression could let students start exams with their details missing or unsaved.

Right now the test class covers the ordinary start of a test and the second attempt, but nothing covers the exam-details step. Student 1001 has a package under a "Foundation" tab. Its test asks for a roll number before the instructions appear. So I am adding a test that opens My Packages, finds that tab by its page title and not by a fixed index, and taps take test on the first row. Then it checks that the dialog title reads "Enter your board exam details".

The test should pin three outcomes in order. First, tapping OK with an empty field sets the EditText error to "Please enter value", and no request is needed for that. Second, "12ab" goes to the server and comes back rejected. The reply arrives asynchronously, so I wait until roll_no_error_message becomes visible and then compare its text with "Enter a valid roll number (6 to 10 digits)". Third, "4455667" is accepted. I wait until TestInstructionsFragment is shown and start-test-v3 has been called exactly once. Then I check the saved toast, that the dialog has closed, that the fake server's state for student 1001 keeps the roll number under key "103", and that the last request carries test_id "B401". The server-state check matters more than the UI checks, because the UI could move on even if the save was lost.

One timing edge case needs care. The pager can get its adapter before the server's reply fills the tabs. Waiting only for a non-null adapter could let the test loop over zero pages and miss "Foundation". So I wait until the adapter exists and its count is above zero. The leaderboard pager wait in ContentTest has the same race, so I tighten it the same way. I am also placing the new method, with its D3 doc comment, right after the E4 comment, which separates that comment from secondAttemptRetakesTheMissedQuestions. That is worth tidying.